The code is full of bare magic numbers and string literals with no visible meaning. Examples are the SharedPreferences mode 0, player states 5, 6 and 8, the permission request code 200, render mode 1, API level 23 and preference keys typed out by hand. Readers need comments to decode them, and duplicated literals can drift apart. The same values should be referenced by meaningful names throughout, with behaviour unchanged.

In SettingsHandlerMT.valuesOnCreate, the preferences are opened with a literal 0 and a comment explaining that 0 is MODE_PRIVATE. The radio-off branch tests MusicHandlerRadio.state == 5 and sets the state to 6 after pause or to 8 on IllegalStateException. The comments exist partly to translate those numbers. I want to use Context.MODE_PRIVATE and named state constants on MusicHandlerRadio (STARTED, PAUSED, ERROR) so the code reads on its own and the comments can say the names. Leaving the comments as the only explanation is fragile. Another file has the same pause-from-5 logic, so named constants keep both sites in step.

The values must stay identical: MODE_PRIVATE equals 0, and the new constants must hold 5, 6 and 8. Whatever else reads MusicHandlerRadio.state probably also compares against raw numbers and still needs a look. The same sweep covers the other sites. MainActivity and the wallpaper service should use SettingsHandlerMT.PREFERENCES and PREFERENCE_ALLOW instead of repeating the file name and key. Request code 200 should come from PermissionHandler, API 23 from Build.VERSION_CODES.M, and render mode 1 from RENDERMODE_CONTINUOUSLY. A test should check that switching the radio off pauses only from STARTED and lands on PAUSED or ERROR, and that the stored permission answer is read back under the same key.